When the shopping cart tab is opened through the path that swaps the fragment container directly, the footer shows the cart icon and highlight, but the tab selection state and label colors keep their old values. The previous tab's label still looks selected, and later tab logic works from stale state. The cart tab should end up fully selected, the same as a normal tab switch.

In this branch the code creates shoppingCartFragment if needed and replaces R.id.fragment_container with the tag "tab_four". It sets the icon backgrounds and makes only tab_fourbg visible. It does not call selectTab, and the existing comment admits that the selection flags and label colors stay as they were. So homeTabSelected, searchTabSelected and the other flags can still say some other tab is active. The text colors of textone through textfive also still mark the old tab. Other code that checks those flags, probably the guards on later tab clicks, then acts on the wrong tab.

I could route this through selectTab, but this branch deliberately does its own transaction. I don't want to change how the fragment is committed here without checking what selectTab does. So I'll set the five flags inline, with only cartTabSelected true, and set textfour to selectedColor and the other labels to unselectedColor. I'll also update the comment. A test should open the cart through this path and check that only the cart flag is set and only textfour uses selectedColor.